The code that turns a decoded picture upright from its EXIF orientation is written out twice, once in the clip-image screen and once in the image compressor. I want it kept in one place, so the two can't drift apart and later fixes happen once.

Today ClipImageActivity builds a Matrix, sets its rotation from BitmapUtils.readPictureDegree(path), and calls Bitmap.createBitmap over the full width and height with filtering on. ImageCompressor does the same three steps on source.getPath() before writing a JPEG, which carries no EXIF orientation. The only difference is where the path comes from. BitmapUtils already owns readPictureDegree, so I'll give it a static helper that takes the bitmap and the path and returns the rotated copy. Both callers become one line, and each drops its Matrix import while BitmapUtils gains one. I'm not reshaping the API into something like a decode-and-rotate call, because the two callers decode differently.

The behaviour must stay identical. That covers the same rotation angle, the same full-size source rectangle and filter set to true. When readPictureDegree hits an unreadable file it falls back to 0, so the result is still a bitmap with no rotation, as before. A test should feed pictures tagged with each rotation, plus one with no tag, and check the output width, height and orientation for both callers.